After the wheel spin, the code decides between loading a full-screen ad and showing the reward popup, and it checks connectivity twice. If the network drops between the two checks, the loader stays open and no popup appears. Every path should end in either an ad load or the immediate popup.

Right now the method first guards: if `FbFullScreenId` is empty (also tested with a reference `== ""` comparison) or `Utills.isOnline` is false, it stops `popupLoading`, starts `PopupRwd` with `info`, and returns. Then it calls `isOnline` again before building the `InterstitialAd`. If the first call says online and the second says offline, neither branch runs, so the user is stuck on the loader. I could add an else to the second check, but that only duplicates the fallback. Instead I'll evaluate the id and connectivity once in a single condition. That branch loads the ad and returns, and the code after it always stops the loader and opens the popup. The reference comparison goes away.

The same split check exists in `ScratcherActivity` and in the `Utills` ad helper, where `stopLoader(progressDialog)` is skipped the same way, so I'll restructure those identically. Their existing comments need wording for the fallback now sitting at the end. A test should cover three cases: an empty id, offline, and online with an id. The first two must close the loader and open the popup right away. The third must load the ad and not open the popup immediately.